The host activity that the base fragment exposes is typed as a plain Activity. Subclasses that need fragment-manager or lifecycle-aware APIs from the host have to cast it themselves every time, which is noisy and can fail at runtime. The base fragment should expose its host as a FragmentActivity, so subclasses get those APIs directly and the type is checked at compile time.

Right now BaseFragment keeps mHostAct as an android.app.Activity. It fills it in onAttach when the context is an Activity and returns it from getHostAct. Any subclass that wants getSupportFragmentManager, ViewModelProvider scoping or other FragmentActivity features has to downcast at the call site. The fragment already extends SupportFragment from androidx and is always hosted by a FragmentActivity, so the broad type gains nothing. I'm changing the field, the getter's return type and the instanceof check in onAttach to FragmentActivity. The Activity import goes away and the androidx one comes in. I'm not adding a second accessor, because two getters for the same host would be confusing.

One edge case: if the context is somehow an Activity but not a FragmentActivity, mHostAct now stays null, the same as it already does before attach. The return type is narrower, so callers that assign the result to Activity still compile. Any subclass that now does a redundant cast can drop it, and I'll check them. A test should attach the fragment to a FragmentActivity and confirm that getHostAct returns that same instance.